The Dorrador display reader no longer fits the shared card-reader interface. That interface's methods have been given new names, and the WELTEREX, CYLARO and NICE_PASS readers are written against those names. The Dorrador class still overrides the old ones, so it fails to compile and blocks the rest of the reader work. It should implement the current interface again and keep the same behaviour: the same icon, cost, card image, date, station, details, deduction check, index, title and type label for every record. Nothing the user sees should change.

CyvilixCardDisplay implements CardReader through a set of overrides taking CardRecord. Each one casts to DorradorData and hands off to a typed helper of the same name, such as getCostFor, formatCost, formatDate, formatDetails, getDetails, isDeduction, getDefaultIndex, formatTitle and getTypeLabelResId. getCardTypeResId returns the DORRADOR card image, and createRecord builds a DorradorData from the service data, ignoring the cost and continuation. The typed getIconResId(DorradorData) reaches the interface default through CardReaderDefaults.getBalance.

The interface now uses different method names. Every @Override in this class therefore points at a method that no longer exists, and the class fails to compile. The new readers show which new name takes each old role. getVersion returns the card image. getPointCount returns the type-label string id. getTerminalId gives the kind as text. getStation gives the stop name. getDate formats the date. isEmpty is the deduction check. getHistory and getSummary fall back to the defaults. loadHistory builds the record. getBalance returns an int, and the new readers return 0 there. getMonth goes through CardReaderDefaults.getMonth. Some of these names read oddly for what they return, but I follow the role each one plays in those readers, not its literal meaning.

So I rename only the CardRecord overrides to match: getIconResId becomes getMonth, getCostFor becomes getHistory, getCardTypeResId becomes getVersion, formatCost becomes getCardName, createRecord becomes loadHistory, formatDate becomes getDate, formatDetails becomes getStation, getDetails becomes getSummary, isDeduction becomes isEmpty, getDefaultIndex becomes getBalance, formatTitle becomes getTerminalId, and getTypeLabelResId becomes getPointCount. The typed DorradorData helpers keep their names and bodies, so any direct caller and the formatting logic stay untouched. I could rename the helpers too, but that would spread the interface's odd names into Dorrador-specific code for no gain. The one change inside a body is in getIconResId(DorradorData), which now calls CardReaderDefaults.getMonth, the same default the new readers use for their icon slot. I still need to check that this default gives the same result the old getBalance default did.

loadHistory still ignores its cost argument. WELTEREX passes the cost into its data, but Dorrador never did, and I keep it that way so behaviour is unchanged. Because the interface names changed, every caller that dispatches through CardReader needs a look: record-list adapters, export, and the place that picks a reader per card type. Any test that refers to the old names also has to move to the new ones.

A test should hold a CyvilixCardDisplay as a CardReader and, for a few DorradorData samples, check that each interface slot returns the same value as the matching typed helper. That covers getVersion giving the DORRADOR card image, getPointCount matching getTypeLabelResId, getBalance matching getDefaultIndex, isEmpty matching isDeduction, and getMonth matching the typed getIconResId. It should also check that loadHistory returns a DorradorData whatever cost it is given.